In the expression class `OtherFun`, three methods hold the function's first parameter in a local variable with the misspelled name `fisrtMemb`. They are the ROUND-to-Shrek conversion, the ROUND/ROUNDUP-to-MDX conversion, and the panel-building method. The typo, and "Memb" where the value is really a parameter, make the code harder to read and search. Please give this variable a correct, descriptive name in all three places without changing any behavior.

Three methods in `OtherFun` follow the same pattern. `roundFunToShrek`, `roundOrRoundUPFunToMdx`, and the method that builds `ExprPanel` entries each read `params.get(0)` into a local called `fisrtMemb`. They check whether it is an `IExpress`, cast it, and then either append its `toShrekString`/`toMdx` output to a `StringBuilder` or add its `toPanel` results to `panels`. The name is misspelled ("fisrt"). "Memb" also suggests a member, but the value is just the first entry of `params`, and it may not be an `IExpress` at all, which is why each method has the `instanceof` check.

I'll rename the local to `firstParam` in all three methods. That matches what the value is: the first element of `params`. I'm keeping it as a local rather than pulling it into a shared helper for "first parameter as IExpress". The three methods handle the non-`IExpress` case in their own ways, and this is only a readability fix. Each variable is local to its method, so no other file or caller needs to change. The second parameter, read as a `NumberExpr` in the round methods, stays as it is. Nothing about behavior changes, so no new test is strictly needed. The existing tests for the ROUND Shrek/MDX output and the panel generation should pass unchanged. I'll still search the class once more for any leftover `fisrtMemb` references so nothing fails to compile.